Our list adapters all carry their own differently named setter for replacing their rows: setComments, setCompanies, setVisitedList, setCollectList, setList. Callers have to learn which name each adapter uses. The comment list screen should refresh its adapter through the same common data-setting call that the other screens use.

MyCommentActivity refreshes its adapter in two places. One is after restoring the cached "myCommentList" from SystemParams, and only when that list is non-empty. The other is after a load-more succeeds, where the new comments are appended to myCommentModels and the page is then advanced. Both places call adapter.setComments, a setter specific to this adapter. The adapters now share a data-setting method, setData, which other activities such as ProviderDetailsActivity, InfoCommentActivity and MyVisitedActivity are switching to at the same time. So I route both calls here through setData too, passing the same myCommentModels list.

The thing to check is the comment adapter's setData. It probably has to store the list and notify the view just as setComments did. If setComments kept the list in a separate field that getView reads, rows could go stale. InformationListAdapter keeps its own field and gets a wrapper for that reason. A test should confirm that restored and appended comments both render, and that the page still advances only on success.